Several Robolectric test bases each carry their own reflective code to reset the app's static caches of event types and groups, so that every test starts as a fresh process would. The detail-screen test base has a private copy, and the lists test base repeats it along with its own setup, teardown and data-layer helpers. These copies can drift apart. For example, a renamed cache field would have to be fixed in several places, and missing one lets stale state leak between tests. The reset should live in a single place that all screen test bases use.

Right now DetailTestBase has a private static clearCaches. It reflects into DrawerNavActivity.cachedEvents and sets it to a new ArrayList, then reflects into ContentDataAccess.cachedEventTypes and clears that list. It calls this in its @Before and again in its @After. ShellTestBase inlines the same reflection in its setup, and ListsTestBase repeats it too. These are three copies of code that depends on private field names. That is brittle, because a rename in the app would break them unevenly.

I'll pull the reflection out of ShellTestBase's setup into a public static clearCaches there. ShellTestBase then becomes public in package shell, and its app, opened, db, storeContent and open members become protected so that test bases in other packages can use them. ListsTestBase can extend it outright and drop its duplicated timezone, teardown and db code. DetailTestBase has its own timezone, worker and teardown logic, so I'd rather not force it into the hierarchy. It just calls ShellTestBase.clearCaches() from both its setup and teardown and stops importing Field and DrawerNavActivity. That keeps its behaviour the same while removing the copy. The ArrayList and List imports probably remain in use elsewhere in that file, which needs a check. StandIn also becomes public so tests outside its package can reach the shared server, and AppStartTest switches from SharedServer to it.

Edge cases: clearCaches still throws Exception, so the callers' throws clauses must stay. The teardown call has to run before the worker shuts down, as it does now. A test should show that a detail test run after a lists test sees no cached types or groups.